The synthetic default-argument constructor of GoodsDetailBuyMoreView names its bit-mask parameter `i2`. That makes the doc comment and the null/zero fallback logic hard to read. The parameter should get a descriptive name so the intent is obvious. Behaviour must not change, and naming should stay consistent with the sibling goods-detail views.

Right now the five-argument constructor of GoodsDetailBuyMoreView takes `Context`, `AttributeSet attrs`, `int i`, `int i2` and a `DefaultConstructorMarker`. It forwards to the three-argument constructor. When bit 2 of `i2` is set, it passes null for attrs. When bit 4 is set, it passes 0 for the style. The Javadoc explains the bits in terms of `i2`, which tells a reader nothing. I'll rename the parameter to `mask` and update the comment to match. The same rename is going into GoodsDetailBaseView, GoodsDetailBaseViewLazy, GoodsDetailActivityView, GoodsDetailActivity618 and GoodsDetailTitleView, so this class should follow.

This is a pure rename. The signature types, the bit tests and the forwarded values all stay the same, so callers are unaffected. I'm leaving `i` alone to keep the change narrow. Renaming it to something like defStyle would make it look like the three-argument parameter it feeds. Existing tests should keep passing. If anything gets pinned, it is that masks 2 and 4 still yield null attrs and a zero style.